The partnership sheet no longer matches the shared drawing, text-style and layout helpers it depends on. Those helpers are being renamed and reorganised across the app, so names that once read as generic utilities (painter calls, frame edges, line heights, the layout builder, the segment splitter) now describe what they actually do. The sheet still uses the old names in its drawing and layout code and has to be brought in line. Nothing the user sees should change: same frames, same colours, same tap areas, same text shrinking.

The sheet has two main parts. `drawContent` paints the header, the game rows, the target rail and the done button. `relayout` builds every named frame. Both call shared helpers by names that are now out of date. In drawing these include `painter.fillRound`, `strokeRound`, `drawShadow`, `fillGradient`, `drawText`, `drawCentered`, the shared `painter.paint` with `toRectF`, `applyColor` on labels, `DrawKit.measure`, `cachedLayout` and `fit`. In layout they include frame `x`/`y`, `lineHeight` on text styles, `TableLayoutBuilder.builderFor` with `add`, `expandedTo`, `scrimFrame`, `AppHelpers.splitRow` and `setFrames`. The init block also calls `setScrimCloses(true)`.

The cause is a rename of those APIs elsewhere in the project. Other callers already use `addFrame` on the builder, `line` on text styles, `top` on frames, `painter.drawCenteredText` and `layoutSegments`. This sheet has to use the same surface or it stops compiling. I want a mechanical rename here and not a rework of the layout. The geometry is subtle: the 70-unit tap frame, the rail at row top plus 10 + 50 + 12, the 3-unit chip inset with 4-unit gaps, and the 44 × 44 close touch target grown around the 30 × 30 button. Changing any of that while renaming would make a regression hard to spot.

Most mappings are one-to-one. `x`/`y` become `left`/`top`. `lineHeight` becomes `line`. The text calls become `drawRightAlignedText` and `drawCenteredText`. The round-rect fills and strokes get the `RoundRect` suffix. The shadow call becomes `drawLayers`. The gradient call becomes `drawGradientRoundRect`. The shared paint becomes `fillPaint` and `toRectF` becomes `frameRect`. Width measuring moves onto `TextStyles.measureWidth`. The scrim setter becomes a property assignment.

A few mappings need a closer look. The sheet background call becomes `drawHeader`, and I should confirm it still paints the whole sheet and not only a header band. The grab handle used `maxWidth = 40.0` and now takes `width = 40.0`. I need to check that the builder still treats this as a capped, centred width and not a fixed left-aligned one. `fit` becomes `setText`, and it must still take the available width so the done label shrinks the same way. `expandedTo` becomes `resizedAroundCenter`, whose name suggests it keeps the centre, which the close button relies on.

Some behaviour has to survive the rename exactly. The icon shader is still set on the shared fill paint, drawn with an 11-pixel corner and then cleared. If that clear is lost, the next painter call would draw with the bitmap. The meta line still shrinks its text size to fit, but not below 10.5, and drops the label's cached layout whenever the size changes. Under the new name that cache must still be the field that forces a re-layout. Otherwise the text keeps its old size. The frame map still starts with the scrim, now from `fullscreenFrame`, and then the sheet, before all slots, and `applyFrames` has to keep that insertion order for hit testing.

A test should build the sheet with and without the close button, and with game "61" selected and not selected. It should assert that the frame map keeps the same keys in the same order with the same rectangles, especially `button.close.touch`, `seg`, the `target.*` chips and `label.target`. A drawing check on a narrow width should confirm the meta text still stops shrinking at 10.5 and that only the chip for `targetNumber` is highlighted.